Screens built on the base activity have three gaps. Requests they start keep running after the screen is closed, because nothing ends those subscriptions when the activity is destroyed. There is no shared way to put a title bar, with back, title and right buttons, above a screen's layout. There is also no shared way to dismiss the keyboard. Every screen has to handle these on its own. The base activity should cover all three so screens behave the same way.

Today SampleActivity inflates getLayoutId() and passes that view straight to setContentView. It then calls bindView and initViewAndData. It keeps no record of the Rx subscriptions its presenters start. MvpView is gaining an addDisposable hook whose default does nothing. I will have SampleActivity override it and gather the disposables in a CompositeDisposable, then clear that in onDestroy before calling super. I use clear rather than dispose so the container stays usable. It probably matters little, since the activity is finishing either way.

For the title bar I don't want every screen's XML to include a bar. I also don't want to special-case it in onCreate. Instead I add an open wrapContent(layout) that returns the layout unchanged. setContentView uses whatever it returns, and bindView still receives the raw inflated view, so existing lookups keep working. TitleActivity overrides wrapContent to stack a NavigationBar over the layout in a vertical LinearLayout when isTitleEnabled is true.

hideSoftInput takes an optional view and falls back to window.decorView's token, so callers that have no focused view can still use it.

Tests should check three things. A disposable added through addDisposable is disposed after onDestroy. A plain SampleActivity's content is exactly the inflated layout. A TitleActivity with titles disabled gets the bare layout too. BasePresenter's execute should be checked to confirm it actually routes subscriptions to the view.